The count-transaction DTO holds norm stock quantity, replenishment schedule and standard delivery quantity as untyped Object fields, and exposes them the same way. Every other numeric field in the class is a long. Callers have to cast or guess the type. These three values should be plain numeric longs, like their neighbours, so code that uses them compiles cleanly and stays type-checked.

Right now LACountTransactionDTO declares normStockQty, replenishmentSchedule and standardDelQty as Object, and their getters return Object. The rest of the fields (enteredQuantity, mDiff, productID, requestedDelDate, transactionTimestamp) are long. These three look like placeholders whose real type was never settled. Code that reads them has to cast, and anything doing arithmetic on them cannot compile cleanly. Quantities and the schedule value are probably numeric IDs or counts, which matches the surrounding long fields. So I make the fields and getters long. I prefer that over a boxed Long because the class uses primitives throughout. The cost is that an unset value reads as 0 rather than null.

Callers of these getters probably need a look. Any that cast the Object result or compare it against null will have to adjust. If setters for these fields exist, they need to take long too. A test should set and read each value as a long and check that the default is 0.